After switching the support country list to show cities and then filtering or clearing a search, the list can restore the earlier country list instead of the cities. Filtering and restoring should work on whatever list is currently shown, so searches stay consistent.

SupportCountryAdapter keeps an originalItems snapshot that is filled on the first setFilteredItems call and, per its comment, never cleared afterwards. setCityItems replaces items with the city data but leaves that snapshot alone. So after showing countries, filtering once, then swapping in cities, a later filter or restore works from the stale country snapshot and brings countries back. The cause is that the snapshot outlives the data it describes.

The fix is for setCityItems to clear originalItems along with items. The next setFilteredItems then sees an empty snapshot and saves the city list, since that is how it behaves on a first call. This is simpler than snapshotting eagerly inside setCityItems, and it keeps one place that decides when to snapshot. Both comments need updating to match. I should also check whether other setters that replace the data need the same reset. A test should show cities, filter, clear the filter, and expect the cities back rather than countries. It should also confirm that repeated filters on the same city list keep the first snapshot.